In the `onSuccessGet` extension, the no-op listener passed to `repository.subscribe` goes through a local variable with an explicit `TimeEventListener` type. That adds a line and an import without adding meaning. The call should read more directly, with the subscription behaviour left unchanged.

Right now `onSuccessGet` builds a non-empty list of targets. It then declares `val listener: TimeEventListener = NoOpTimeEventListenerImpl` and passes that local to `repository.subscribe` along with `targets` and `typeKClass`. The comment there says the Result of subscribe is ignored, so a failed subscription never changes what is returned. The local is used once, and its only job is to widen the type to `TimeEventListener`. The `listener` parameter probably already expects that type, so the explicit annotation and the `TimeEventListener` import are noise.

I'll pass `NoOpTimeEventListenerImpl` straight to the named `listener` argument, drop the local, and remove the now-unused import. I'll keep the comment. The `NoOpTimeEventListenerImpl` import is still needed. I should confirm that `subscribe` has no overload on listener type that the narrower static type could now resolve to. With named arguments that's unlikely. Existing tests should keep passing: subscribe is called with the no-op listener only when targets is non-empty, and its failure doesn't alter the returned value.